The helper accessors that inner listener classes use to reach private state in LauncherMenu, HomeFeedContainer, DesktopWallpaperManager and Launcher carry opaque numbered names. Readers cannot tell what a call like `_access$600` returns. Give them descriptive names so the listeners read clearly, with no change in behaviour.

LauncherMenu$LockCellsCheckedListener writes the lock-cells setting through the menu's context. When the switch turns on, it stops the launcher's shake monitor; when it turns off, it starts the monitor with a null argument. It then records the choice for analytics. To do this it calls static helpers on LauncherMenu named `_access$600` and `_access$100`, which return `mContext` and `mLauncher`. The names give no hint of that, so a reader has to jump to LauncherMenu to learn what each call returns.

I am renaming each helper after the field or method it exposes and updating every caller together. In LauncherMenu those become `contextOf`, `launcherOf` and `lockCellsSwitchOf`, and the other classes get matching names. I am keeping the helpers rather than making the fields package-visible, so the fields stay private. Behaviour must not change. A test should check that toggling the switch still writes the setting and that on stops the shake monitor while off starts it. Other callers of the old names probably exist and still need a search.